The SambarContext constructor is peppered with numbered step comments in quotes, from "1. Session Management" through "6. WebXml configuration init". They read like an outline pasted into the code. They add noise and no information, because the code right below each one already says what it does, and the numbering invites drift as steps change. Please clean these markers out of the constructor without changing its behaviour.

The constructor walks through session timeout setup, filter and listener creation, classpath parsing, the temp directory attribute, class loader construction and web.xml loading. Before each phase sits a comment like //"3. Listeners" or //"5. Setup Temporary folder location". The quoted, numbered style is unclear in origin and does not fit the file's other comments. Those others explain why something happens, such as the note that the loader is built from vec with WEB-INF/classes and WEB-INF/lib entries. The step labels only restate the next line, for example "Filters implementation" above new SambarFilters(this). I'll delete the six numbered markers and leave every statement untouched.

I considered rewording them into ordinary comments instead. But each phase is already named by the call it makes: SambarFilters, SambarListeners, getServletsPath, getTmpPath, the web.xml path. So the labels carry nothing worth keeping. The explanatory comments that say why, like the class loader one, stay as they are. Three of the removed lines also carry trailing whitespace, and deleting the whole lines takes care of that. The change touches only comments, so no other file needs to change and behaviour is the same. The only check is that the file still compiles and that the existing startup tests, if any, still pass. A new test would pin nothing down.